Every time a component is built through IBISComponentFactory and named with withName, the caller has to cast the result back to its concrete IBIS type, such as IBISJToolBar or IBISJTextField. These casts are noisy and unchecked at compile time. The naming call should return the concrete type directly, so call sites need no cast.

Right now initPanel creates the vertical toolbar with IBISComponentFactory.createToolBar(JToolBar.VERTICAL).withName("ActivePlugin") and casts the result to IBISJToolBar. The cast is needed because withName probably returns a general type rather than the concrete component. The same pattern repeats for toolbars, buttons, check boxes, text fields, tabbed panes and menu items. A wrong cast would only fail at runtime.

I want to fix this in the factory and naming layer, not keep the casts. withName should probably be declared generically, for example with a self-type parameter, so that it returns the receiver's own type. Each create method should then return the concrete IBIS class. Once that is in place, I can delete the casts here and in the other call sites. Field and variable types stay as they are. Behaviour is unchanged: the same toolbar, not floatable, with the same rigid area. The compiler becomes the test. Any remaining call site whose declared type doesn't match will fail to compile, so I need to check all callers of the factory. A small test could also assert that withName returns the same instance with its name set.